Selecting a home tab through MainNavigator is unreliable. When a navigation has just popped back to the tab host, that host is not yet among the nav host's children, so the selection gets deferred even though it could be applied at once. Once deferred, the retry also keeps firing on every later fragment attach, even after the tab is selected. The requested tab should be selected exactly once and without delay.

Today selectTab looks at the primary navigation fragment's children for a HomeTabHost and selects the tab on it, returning null if there is none. When the result is null, MainNavigator adds a FragmentOnAttachListener to the NavHostFragment's childFragmentManager that calls selectTab on every attach and is never removed. That causes two problems. A pop-back that would reveal the tab host may still be pending in the child manager, so the first lookup misses it. The listener also stays registered for the life of that child manager, so every later attach re-selects the tab and can override whatever the user has done since.

My fix is to first run executePendingTransactions on the primary navigation fragment's child manager, so that a host we just popped to is attached before the lookup. The deferred path also changes: the listener becomes an object that removes itself once selectTab returns non-null. A lambda would not work here because it cannot refer to itself to unregister. BottomNavFragment now implements HomeTabHost, and before its view exists it stores the tab in its arguments.

Tests should pin down three things. A tab requested right after a pop is selected immediately. A deferred tab is selected on the first attach of a host. Attaches after that do not re-select it.